In the image-message sending code of MessageViewModel, two places parse the message body into an ImageMessageGsonBean under the name `fromJson`. That name reads like the Gson method, not like the data it holds. The value should carry a descriptive name so the reply-image paths are easier to read and maintain. Behaviour must stay exactly the same.

Right now, in both image-send paths, the code deserializes `message.content.msgBody` with Gson into an ImageMessageGsonBean. It then sets `localImagePath` to `imgPath` and serializes the bean back into `msgBody`. The local holding the bean is called `fromJson`. That echoes the method call that produced it and says nothing about what the object is. When you scan the code next to `refMessageBodyMap` and `messageBody`, it is easy to misread as a function reference. I will rename it to `imageMessageGsonBean` in both spots, which matches the type. The two blocks stay parallel, so it is clear they do the same work.

I considered pulling the three lines into a shared helper, since they appear twice. But the goal here is a readable name, not restructuring, so I keep the scope to a rename. The variable is local to each block, so nothing outside those blocks refers to it and no other file needs updating. Logic, Gson calls and the resulting `msgBody` stay identical. A test would only need to confirm that a sent image message still carries `localImagePath` equal to `imgPath` in its body.